The "has_login" flag is read through a separate preference accessor, `getBoolean2`, in many screens, while other code uses the ordinary `getBoolean`. Every login check should read the flag the same way, so all screens, including the home focus tab, agree on whether the user is logged in.

In this fragment, `loadData` checks `PreferenceHelper.getBoolean2("has_login", false)` when the network is available. If the flag is set, it records `wasLoggedIn`, takes the user id from `app.getCurrentUser()` and calls `loadFocusList`. `onResume` reads the same flag to decide whether to call `refreshData` after a login. I'm not sure why `getBoolean2` exists alongside `getBoolean`. Having two readers for one flag means a screen can come to a different answer than the code that writes it, probably the cause of stale or wrong login state. The simplest fix is to read through the plain `getBoolean` with the same key and the same `false` default, rather than patching `getBoolean2`.

Every other `has_login` read in the app needs the same switch: the question, ranking, discovery, search, subject, answer, reply, video and user screens. After that I still need to check whether `getBoolean2` has any remaining callers. The flag-true branches still assume `getCurrentUser()` is non-null, and that assumption is unchanged. A test should pin down three things. With the flag true, `loadFocusList` runs with the current user's id. With it false, the guest path runs instead. `onResume` refreshes only when the flag is true and `wasLoggedIn` was still false.